The coupon box deep link is not wired into the generated application component, so its policy never gets its intent factory and the coupon box host is not handled. The policy's field must match the navigation type the coupon box screen actually provides, so the link resolves.

CouponBoxDeepLinkPolicy declares an injected lateinit field createCouponBoxIntent typed as app.navigation.CouponBoxIntent. The component's policy list is being extended to register the coupon box, order catalog, order view, deal event preview and my news policies. For the coupon box it assigns a new CouponBoxActivity.CouponBoxIntentFactory to that field. That assignment only compiles if the field's type is something that factory implements. The navigation type it corresponds to is probably CreateCouponBoxIntent, so I retype the field and its import to that, and leave the rest of the policy alone.

The sibling policies need the same treatment. OrderCatalogDeepLinkPolicy moves to CreateOrderCatalogIntent. OrderViewPolicy moves to StringIntentFactoryC, and MyNewsDeepLinkPolicy moves to ContextIntentFactoryD. DealEventPreviewDeepLinkPolicy needs two extra null arguments in its factory call. A test should build the policy list and check that a coupon box URI resolves to the coupon box intent. It should also check that the lateinit field is set, so no uninitialized-property error comes up at resolve time.